When two requests that show the shared loading dialog run at the same time, the one that finishes first dismisses the dialog. That dismissal cancels the other request while it is still in flight, and the caller gets the cancellation code "CXAAA" instead of the real response. Only an actual user cancel of the dialog, such as the back key, should abort a request. A request completing normally must not stop any other request that is still running.

In `HttpsPresenter`, each execute path that shows the dialog registers a listener on `mLoadingDialog` through `setOnDismissListener`. When it fires, it cancels `httpRxObserver` if that observer is not yet disposed, and reports "CXAAA". The dialog is shared, and each call replaces the listener, so the listener belongs to the most recent request. Dismiss fires for any reason, including a different request finishing and closing the dialog. So when the earlier request finishes first, it closes the dialog, the later request's listener sees an observer that is not yet disposed, and it kills that request. The fix is to hook `setOnCancelListener`/`onCancel` instead. A dialog cancel happens only on a user action such as back or touching outside, or on an explicit cancel() call, not on a programmatic dismiss. The listener replacement and the `isDisposed` guard stay as they are. Both places that register the listener need the same change, and the comment should say that another request's dismissal cancels nothing. I could track in-flight requests or reference-count the dialog, but that is far more than this problem needs.

The test needs overlapping requests, so it resets RxJavaPlugins to use real io threads. A MockWebServer dispatcher delays only the homeindex response by 500 ms. I fire couponlist first and then homeindex, both with the dialog. Then I idle the main looper until two results arrive, with a 5 s cap. The second result must carry code "0" and the homeindex path, not a cancellation.